The main song list passes the shared scroll-position delegate from the context components as its fifth constructor argument. Lists now take a title there. The main list should show the side panel's songs label as its title, and its scroll position should still be kept under its list type.

Today MainListPresenter hands ScrollPosListPresenter the delegate from gsContext.getComponents().getScrollPosDelegate() as the fifth argument, next to ListType.Main. Its comment says the main list keeps its scroll position through that shared delegate. The hidden authors presenter is moving the same way: it drops its data source and passes the localizer's removed-authors string. So the base constructor's fifth slot probably now expects a title, and the delegate argument no longer fits. For the main list I pass gsContext.getLocalizer().getRootMenuSongs(). That ties its title to the side panel's songs entry, so the two labels read the same and stay in step if translations change.

I leave ListType.Main as it is, because scroll position is now tracked by list type, and I rewrite the comment to say so. I still need to check the base class and any other subclasses for the new fifth parameter. A test should check that the main presenter's title equals the localizer's root-menu songs string, and that its scroll position is still stored under ListType.Main.